In the transfer list, a recycled row bound to a claim with a missing or empty title, amount or date still shows the text left from the claim it showed before. Such rows should show those fields blank so users don't read another claim's figures.

In TransferAdapter.getView, binding runs only when the element at the position is non-null. Each text field is then set only when its value is non-null and non-empty. When a row comes back through convertView, any field whose value is missing keeps whatever the previous claim put there. So a claim with an empty title shows the old title, amount and repayment date. The null-element case stays as it is: the existing comment says it deliberately skips binding.

I could add an else branch to each of the thirteen conditionals. Clearing every holder field once at the top of the non-null branch is shorter, and it covers any condition I might miss. title, qixiday, huankuanday, nianhuashouyilv, yuannianhuashouyilv, hasday, shengyuday, hasmoney, fuxiday, huankuantype, yishoumoney, weishoulixi and sordtime all get emptied. After that the existing checks fill in only the fields that have values. The test should fill a row from a fully populated claim, then reuse that row for a bare claim, and assert that title, hasmoney and huankuanday read empty.